Two problems with resuming in the player. For a film, declining "Продолжить просмотр?" does not stick: whenever the player reports ready again, for example after a rebuffer or a pause and resume, the same prompt comes back. For a series, picking an episode from the list after declining to resume can still jump to another episode's saved position. A declined prompt should not reappear, and an episode chosen from the list should play from its start.

At present the ready callback shows the ConfirmDialog for a film whenever filmProgress is set and needsSeek is true. Nothing clears needsSeek when the dialog opens, so every later ready state (a rebuffer, or toggling playWhenReady off and on) asks again. I'll clear needsSeek as soon as the dialog is created, so the prompt comes up at most once per start no matter which button is pressed. For series, the episode item's click handler calls showQualityDialog and then sets seriesProgress.episode from a counter in the loop. It never clears needsSeek, so the pending seek to the saved position still fires on the newly chosen episode. The click handler will set needsSeek to false.

I'll also move the episode bookkeeping. Setting the number when the item is clicked records an episode even if no quality is picked. Instead, the quality-selection path will store episodes.indexOf(video) + 1 once a quality is chosen. That drops the per-item counter and keeps the 1-based numbering. I should check that video is always an element of episodes at that point. Otherwise indexOf returns -1 and the stored number becomes 0.

Tests need a way to decline a ConfirmDialog and let its fade finish, so I'll add a cancel helper next to ok. One test declines the film prompt, toggles playWhenReady, and asserts that no dialog text appears. The other declines the series prompt, picks the first episode, and asserts that playback starts near zero.